The domain `Tracking` model uses different property names from the server response it is built from: `pageType` for `page`, `pageTitle` for `title`, `articleAuthor` for `credits`, `articleDate` and `articleTime` for the publish fields, and so on. This makes mapping and reading the code confusing. The domain fields should carry the same names as the server fields they come from.

Right now `TrackingMapper` copies each server field into `Tracking` under a different name. `server.page` goes to `pageType`, `server.title` to `pageTitle`, `server.credits` to `articleAuthor`, the parsed date to `articleDate`, `server.publishTime` to `articleTime`, `server.recirculation` to `articleRecirculation`, and `server.contentLength` to `articleLength`. No value is transformed apart from the date. So the renames only add friction: anyone tracing a tracking value has to translate names by hand. I'll rename the `Tracking` constructor parameters to `page`, `title`, `credits`, `publishDate`, `publishTime`, `recirculation` and `contentLength`, and keep the other fields as they are, since they already match.

The date behaviour must not change. It is parsed with `publishedDateMapper.formatter`, a parse failure gives null, and null falls back to `LocalDateTime.now()`. I'll update the comment so it refers to `publishDate`. The `Tracking` class itself and every reader of the old property names, such as analytics senders and any other mappers, probably need the same rename. Tests should check that each server field lands in its like-named property, and that a missing or bad date still yields a non-null `publishDate`.